After an employer pays every outstanding trip from the 待支付 route detail screen (我的 → 数据统计 → 支付详情 → 待支付 → a project), the list empties but the pay bar stays on screen. It keeps offering 全选 and 支付 when there is nothing left to pay. When the list is empty, the bar should go away, as it already does on the order's own pay-trips screen.

Two related flows also need to hold. First, an abnormal trip still 待处理 must not be offered for payment. Second, 修改备注 on a freshly published order should show the 消纳场 that was picked from the site list.

In WaitPayRouteDetailActivity, when the refreshed query comes back empty, the handler hides expandableLv and shows emptyLl but leaves payRl alone. If the screen first loaded with trips and the employer then paid them all, the refresh lands in that empty branch with the pay bar still visible. It shows a stale total and a 支付 button with nothing behind it. The fix is to hide payRl in that same branch. The non-empty branch already makes the list visible, and I am not changing how it treats the bar.

I could instead finish the activity after a successful payment, or hide the bar inside the payment callback. Both tie the fix to one path. The empty-list branch covers every way the list can become empty, including opening the screen when nothing is owed. It also matches what the test already expects from PayRouteActivity, where the emptied list shows "暂无待支付趟数" and pay_rl is not shown.

The test in OrderJobsTest currently walks the 数据统计 → 支付详情 → 待支付 path in the middle of the paying job, before any payment. It only checks the 全选 total of "100.00" and the "单趟价格：" hint. I am moving that walk to the end of the job and giving it two fresh unpaid trips of 50 each. This keeps the expected total at 100.00, and it lets the walk go on to pay from the balance. After paying, it waits for the list to go GONE and asserts pay_rl is not shown, which pins down the activity change.

A few edge cases follow from the move. An earlier wrong-password attempt leaves a PayPwdInputNewDialog open. So I capture it first and wait until a different dialog is showing before typing PAY_PWD; otherwise I would type into the stale one. PayDetailActivity also holds fragments for both the paid and unpaid tabs. Searching the whole decor view for ll_route_detail can pick up the 已支付 page's row once there are paid trips. So I pick the fragment whose arguments carry byPayOrNoPay == 2 and search only its view. DataStatisticsActivity listens on the event bus, so it and the wait-pay controller are still torn down at the end.

The abnormal trip with state 1 is now added before reopening PayRouteActivity. That way "暂无待支付趟数" also asserts that an abnormal trip still 待处理 is not offered for payment. The later 趟次 check still finds it as 待处理 on the 异常 tab. Whether PayRouteActivity already filters such trips, or needs work elsewhere, still needs a look.

In the publishing job I am replacing the bare check that OrderActivity opens with a fuller walk. It opens the new order's row by its id, waits for project_name to load on OrderOnDetailActivity, taps tvEditSiteInfo, and asserts that ModifyRemarkActivity's tv_site reads "消纳场". That is the dump site chosen from the site list. It makes sure the remark screen gets its site from the order as published, and does not come up blank or with something else.